The profile QR code fragment builds its view model with the generic application-level AndroidViewModel factory and renders the Compose screen directly. It should instead use the view model's own factory and the shared QR code content composable, so it matches how other screens are being wired.

Today ProfileQRCodeFragment creates ProfileQRCodeViewModel through ViewModelProvider.AndroidViewModelFactory using the activity's application. Inside a ComposeView it calls ProfileQRCodeScreen(viewModel), with the DisposeOnViewTreeLifecycleDestroyed strategy. Other fragments such as MorePageFragment are moving off that generic factory. MorePageFragment now uses a saved-state factory, and the QR code fragment is also being referenced from there. So I switch this fragment to the factory the view model itself exposes, ProfileQRCodeViewModel.FACTORY. I keep the by viewModels delegate so scoping to the fragment stays the same.

For the UI, I hand the fragment to ProfileQrCodeContent and invoke the result inside setContent. That content object reaches the view model through the fragment, so the property becomes a non-private vm rather than a private viewModel. I keep the composition strategy so a recreated fragment view still builds a fresh composition. The ViewModelProvider import goes. A test should confirm the fragment obtains its view model through the new factory and that the QR content renders after the view is recreated.